Two things are wrong with how tasks are handled today. The task spec file written to /tmp holds the source password, but it is created with default permissions, so other local users may be able to read it. It should be readable and writable only by the service's own user. Also, when a task's process ends on its own, nothing cleans up after it. Leftovers such as a VM's .vmx.lck lock file under the share stay behind. Whichever call first notices that the task has ended should clean up after it, as happens when a task is deleted.

Right now `cleanup()` walks the running tasks. When `exitValue()` stops throwing `IllegalThreadStateException`, it logs "Task completed" and drops the task from the iterator. That is all it does. The per-task teardown (unmounting, removing the hotadd folder, clearing lock files) only runs on the explicit delete path. So a task that finishes by itself leaves its mount points and files behind. The spec is written to /tmp through a plain `Writer`, so the file gets whatever the umask allows, even though it carries the source password.

I'll call `cleanTask(item)` just before `itTask.remove()`. Then the first caller of `getTask`, the task list or the count, all of which go through `cleanup()`, tears the finished task down once. Because that can now happen from any request thread, the readers that iterate `processMap` should take the same lock. Cleanup also has to finish its work before the mount point is deleted, so I'll wait for the `umount` process. The hotadd folder should be found from the VM's managed-object id in the task spec, not from `vmId`. For the spec file, I'll create it first with `Files.createFile` and an `rw-------` attribute, then write into it. That way it never exists with looser permissions, which a chmod after writing would allow. One thing still needs a look: the spec file name must be unique per run, because `createFile` fails if the file already exists.

In this test class, the start test first deletes any `vmdkbackup-<id>-vm-42-*.json` files left in /tmp from earlier runs. After that, `singleElement()` is meaningful, and it can assert the permissions are exactly OWNER_READ and OWNER_WRITE. A `DirectoryStream` with a glob is enough to collect them.

The new test needs to show that cleanup happens on the natural end of a task. First it waits until `/task/count` is 0, so no other test's task is still running. It starts a short backup and writes `share/root/web01/web01.vmx.lck` under `INSTALL_DIR`, which is probably the lock that cleanup is expected to remove. Then it polls `/task/vmdkcount` until 0 and asserts the lock is gone. It never calls DELETE, so only the end-of-task path can remove the lock.